Several test classes each carry their own copy of the driver login routine. Each one starts the launcher, types the user and password, presses login, answers the ELD-configuration dialog and waits for the next screen. The copies have drifted apart: one polls with a fixed loop and sleeps, one checks the dialog's text, one just clicks the positive button. Other tests borrow `newProcess`, `device` and `waitFor` from the login test class. The goal is one shared login and one home for the generic helpers, so that a change to the login flow is fixed in one place.

In this ECM device test, `login` calls `AppHost.device()` and starts the launcher. It fills `etUser` and `etPass` and clicks `btnLogin`. If the latest AlertDialog is showing, it clicks BUTTON_POSITIVE, waits for `EldBL::isELDConfigured` and clicks login again. It then waits until an activity has been started and returns that intent. `linkPtDevice` passes that intent to `pickTractor`. J16 and J10 each have a similar routine, written differently. J03, J04 and J05 call `J02LoginTest.newProcess`, `device` and `waitFor`, which puts test-to-test coupling in the wrong place.

I'll make `J07VehicleTest.login` the single login. Here I delete the local copy and call that one from `linkPtDevice`. That leaves `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` unused, so their imports go. J16 and J10 keep their own wrapper because each does extra work. J16 starts a new process, sets external storage mounted and asserts the active driver's user name. J10 starts a new process and then asserts on the active driver. Each wrapper will just delegate the login itself. The setup helpers should come from `AppHost`, which already owns `newProcess`, `device`, `startLauncher` and `waitFor`.

The shared login has to handle both cases: the configure dialog appearing, and the ELD already being configured. It must return the started intent so `pickTractor` still works. J16 used to check for "Eld configured" before clicking login again, so I need to confirm the J07 version behaves the same there. J10 used to retry through a bounded loop, so its timing may change. The J10 and J16 wrappers no longer call `AppHost.device()` themselves. I need to check that the J07 login does this, or the device id and permissions would be missing. The existing tests, such as linking the PT device and J16's export, should still pass on the shared path.